On the plan filter screen the first page of plans is requested twice. One request comes from the caller, and a second comes because `setRefreshing(true)` on the refreshable grid also fires `onPullDownToRefresh`. This can duplicate cells such as "居家燃脂计划". The first page should load exactly once, and a test should guard against the duplication.

Right now `LoadMoreFooter.setRefreshing` does two things when refreshing and pull refresh are enabled and a listener is set. It marks `loading` and it calls `listener.onPullDownToRefresh(owner)`. The interface docs say the same: setRefreshing requests the first page. Callers like PlanFilterActivity probably also load the first page themselves right after. The result is two first-page loads, which can put duplicate items in the grid.

I'd rather make setRefreshing only show the refreshing state than ask every caller to stop loading. Callers already expect to own the first request. So the listener call goes away, the null-listener check is no longer needed, and the interface Javadoc is reworded to match. Other callers that relied on setRefreshing to trigger a load still need a look.

In PlanInfoActivityTest I'll count the grid children that contain "居家燃脂计划" after the initial load and assert there is exactly one.